Users who stored credentials with an earlier version of the app lose them when another account is saved. The sign-in screen still sees the migrated users at first, but once a new user's settings are written, the older entries disappear. Saving a new account should keep every user who was already stored, with their existing settings.

When the legacy "CREDENTIALS" entry exists, the migration in CredentialStore moves the map under "ENCRYPTED_CREDENTIALS" as plain JSON, not through StringEncryptor. The comment there says only the allowUnencrypted branch can read it back. getUsersSettingsMap always runs the stored string through StringEncryptor.instance.decrypt, and its comment says a failed decryption hands null to Gson, so an empty map comes back. The save path probably reads this map, adds the new user and writes it back, so the migrated users are dropped.

I want the fix in the reader, not in the migration. When the decrypted parse yields null, getUsersSettingsMap should try parsing the raw stored string as plain JSON. That parse needs a try/catch, because ciphertext is not valid JSON, and it should fall back to an empty map if it fails. Encrypting during migration would also work, but it changes what the allowUnencrypted branch expects, and that branch still needs a look. I also need to update the migration comment.

The test seeds the old "CREDENTIALS" value, signs in a new user and declines biometrics. It then asserts that "olduser" still maps to UserSettings("k", "c", true).